Picking a movie or series category in the portal section should make that category the selected one right away. The grid's first-page refresh and scroll, which run after the selection, must work against the newly chosen category rather than the previous one. Otherwise the list can show or scroll to the wrong category's content.

In both the movie and the series branch of PortalSectionLambda, a click stores the new index with `.j(index)`, on `selectedCategoryIndex` and on `selectedSeriesCategoryIndex` of `MViewModel`. It then launches `RefreshFirstPageJob` or `SeriesRefreshFirstPageJob` through `h9.u0_2.n2`. The comment in the movie branch says this order matters: the refresh is launched after the index is stored, so the grid scrolls against the new category. What `j` does is unclear from its name. It probably belongs to an earlier holder type for these fields, and it may not match how `MViewModel` exposes its state now. Elsewhere the view model is read through `collectAsState`, for example `themeName`. I still need to check what type the two index fields have now.

I will write through the holder's own `setValue`. That stores the value directly, before the launch. I will not wrap or defer the write. The order of the surrounding calls stays as it is. In the movie branch the `l(0)` reset runs before the store, and in the series branch it runs after.

Other callers of `j` on these two fields need the same update.

A test should select a movie category and a series category, then check that the view model's selected index equals the clicked index when the refresh job runs.